The order list binding, like its sibling binding classes, dispatches on bare integers. setVariable matches the orders variable as 16, and onChangeOrders treats 0 as the catch-all field id. These numbers silently break whenever the generated id table is renumbered, for example when a variable is added or renamed, and nothing in the code says what they mean. Variable and field matching should follow the project's generated ids so it stays correct as ids shift. The inflate helper's redundant cast should also go.

Today setVariable in FragmentOrderListBinding accepts only variable id 16 and passes the value to setOrders as an OrderListViewModel. Any other id returns false. onChangeOrders sets the 0x1 dirty bit only when the field id is 0, the catch-all, and returns false for every other id. These literals are copies of entries in the project's BR class. Once BR is regenerated with a different ordering, 16 could point at some other variable. The binding would then reject orders or accept the wrong type and fail at the cast. I'm replacing the literals with BR.orders and BR._all and importing com.elravio.agent.BR. Those are compile-time constants, so they still work as switch case labels. I'll also update the comments so they name the constant and not the number.

The inflate overload that takes a DataBindingComponent currently calls DataBindingUtil.<ViewDataBinding>inflate and casts the result down. If I make the type argument FragmentOrderListBinding, the method returns the right type directly and the cast goes away. I'm choosing that over keeping a cast on a generic call, because the sibling bindings, login, main, nearest agent and edit order, get the same treatment and stay consistent with this one. Where those siblings call notifyPropertyChanged with a literal, that becomes the BR constant as well. The other binding classes not covered here probably need the same check.

A test should call setVariable with BR.orders and confirm it returns true and that getOrders afterwards returns the view model that was passed in. It should check that an unrelated BR id returns false. It should also confirm that a catch-all change notification on the orders view model marks the binding dirty.